The serializer for LibraryData reads its per-field serializers from a shared static array on LibraryData whose name, `serializers`, is vague and easy to confuse with the top-level serializer. I want that array to carry a name that says what it holds: the serializers of LibraryData's child fields (channels, movies, series). Every place that uses it, including the header comment, should reflect the clearer name, and encoding and decoding behaviour must stay exactly the same.

Today LibraryDataSerializer pulls LibraryData.serializers in three places. The descriptor-children method `a()` copies indices 0, 1 and 2 into a fresh array on every call. The encode path takes per-list serializers from it and skips empty lists unless `w` reports that defaults should be written. The decode path `c` uses it while reading fields into `list` and tracking seen bits. The array holds the serializers for the three child lists, so `serializers` undersells its role and invites confusion with the class-level serializer. Renaming it to `childSerializers` states its purpose directly. I am keeping it a plain rename rather than moving the array into this class or building it locally. It is shared state on LibraryData, and other code probably reads it, so relocating it would widen the change for no gain.

The field itself is declared on LibraryData, so that declaration has to be renamed too. Any other reference in the project, such as companion code or other serializers, still needs a search so nothing stays bound to the old name. The header comment here mentions the field, so it gets updated as well. Nothing about indices, ordering or the empty-list skip changes. A round-trip test should encode and decode a LibraryData with non-empty and empty lists and check equality, which pins down that behaviour is unchanged.